MonitorManager's reportCommonLog and reportEvent can crash with a NullPointerException. This happens when setMonitorImpl clears or swaps the monitor on another thread between the null check and the actual monitor call. Reporting should either use a monitor that was valid when checked, or quietly drop the report. It must never throw from inside monitoring code.

Right now both reporting methods read the `this.monitor` field twice. They check it for null once at the top, and then dereference it again at the end, after merging `extraParams` and possibly logging in debug mode. If `setMonitorImpl` runs on another thread in between and sets the field to null, the second read throws. That is a classic check-then-act race. I don't want to add synchronization on the hot reporting path. The simplest fix is to read the field once into a local `IMonitor` variable, check that local, and call through it. A report that is in flight then goes to the monitor that was current when it started, which is acceptable.

The local copy only helps cross-thread visibility if the field is volatile or otherwise safely published, so I probably need to check how `monitor` is declared. `extraParams` is read without any guard too. Its thread-safety still needs a look, but it is not the cause of this crash. A test should call `setMonitorImpl(null)` concurrently while both report methods run in a loop, and assert that no exception escapes.